The step-service coroutine helpers are split across two CoroutineTask classes. The class that the step service launches (it dispatches kind 6 to loadProfile) has none of the step-scope, counter and session-collect helpers. Those sit in a second holding class next to stepFlow and loadSessionSets, and a comment says they are out of the build until their types arrive. I want these step and counter helpers on the class the service actually runs, so they build and sit next to loadProfile. I also want the holding class trimmed to what it still needs.

Right now the holding CoroutineTask in package unnamed carries stepScope, counterFlow, counterStart, nestedStart and sessionCollect, plus stepFlow and loadSessionSets. The launch-block CoroutineTask takes first, second and kind, and its invoke only routes kind 6 to loadProfile. Its header comment points readers to the holding class for the other bodies. So the step-service helpers live apart from the one class the service starts, and the comment describes that split.

I'm moving those five functions onto the launch-block class unchanged and placing them just before loadProfile. stepFlow and loadSessionSets stay in the holding class, since they belong to the session side. Once the moved functions are gone, the holding class no longer needs its CalvivanApp, UserEntity and StepCounterService imports. The comment about the other kinds' bodies becomes wrong, so it goes. I'm not adding new kind branches to invoke yet. Wiring kinds to these functions needs each kind number checked against its body, and I shouldn't guess those numbers.

The moved bodies use StepScope, StepEvent, ObservableNumber, Counter, SnapshotFlows, NumberReader, ValueCollector, StepValue, MutableState2, Flow, ScopeContext, EmptyContext, StateCollector, CollectTask and ContextRunner. I still need to check that each of these resolves from the launch-block class's package and imports. The behaviour a test should pin down has three parts. stepScope assigns the event onto the scope before calling the block. counterStart and nestedStart build a StepValue from the state and the scope's coroutineContext, then invoke the producer. sessionCollect collects in place with a StateCollector when the context equals EmptyContext.INSTANCE, and otherwise hands a CollectTask to ContextRunner.runWith.